Saving web module properties through the JMX admin bean fails or misbehaves for the file modification check interval. The OC4J web attribute apparently expects a Long, but the value is passed in whatever numeric type the form supplies. The interval should save correctly, and leaving it empty should still work.

Right now the code builds an AttributeList for the OC4J web settings and adds "fileModificationCheckInterval" with fileModInterval as is. fileModInterval is a numeric wrapper that offers longValue(), but it is probably not a Long. The attribute on the MBean side is most likely typed as long, so setting the list probably rejects the value or drops it. The other attributes here, such as classpath, the directoryBrowsing string mapped from dirBrowsing, persistencePath and temporaryDirectory, do not seem to hit this problem.

I will convert the value to a Long at the point where the Attribute is built, using Long.valueOf(fileModInterval.longValue()). I am not changing the field's declared type because other code probably binds to it. A null interval has to stay null, since a blank form field is normal and calling longValue() on null would throw. A test should check that a non-null interval arrives as a Long with the same numeric value, and that a null interval is passed through as null without an exception.